Recording a signed-in account in the saved login history does not work: the builder still imports ThirdPartyAccount from com.ss.android.account.account. It also reads accountName and accountId fields from it. Third-party entries should get their nickname and id from the current model. That keeps saved-login history building and working.

Inside AccountInfoBuilder, while walking a session's platform accounts, the builder takes the matching ThirdPartyAccount. From it the builder reads accountName and accountId, and passes them to setAccountName and setAccountId. That code is written against a ThirdPartyAccount in com.ss.android.account.account. The model it needs to use lives in com.ss.android.account.model, where the display name is screenName and the platform's user id is platformUid. My fix is to point the import at the model package and read those two fields. The null check on thirdPartyAccount and the way values reach the builder stay as they are. I'd rather not put a shim back in the old package. I still need to check that nothing else in the project imports the old path.

The new Robolectric LoginHistoryTest runs three phone sign-ins through AccountInfoBuilder and SaveTask with max_cache set to 2. A QueryTask on type 1 should then return "5550102" and "5550101", newest first. That test uses mobile-only sessions, so it probably never reaches this third-party branch. A separate check that a platform account's screenName and platformUid end up as the saved name and id would still be useful.